The coroutine body classes such as SetModeAction, QueueFlusher and DismissCoroutine are typed against the project's own SuspendFunction2 and Continuation2 instead of the standard Kotlin types. Code that expects real Kotlin coroutine lambdas cannot accept them or call them directly. These classes should use the standard Kotlin continuation and two-argument function types, and their behaviour should not change.

Right now SetModeAction extends LambdaContinuation and implements SuspendFunction2. Its constructor, create and the cast inside invoke all use Continuation2. The logic is simple: invoke casts the first argument to CoroutineScope and the second to a continuation, builds a fresh copy through create with the same owner, mode and targetMode, and then runs invokeSuspend with UnitObject.INSTANCE. None of that has to change. Only the types at the edges are wrong. I'm switching the interface to kotlin.jvm.functions.Function2 and every Continuation2 to kotlin.coroutines.Continuation, and adding the two imports. I'm not adding an adapter around Continuation2, because each class would then need wrapping at every call site.

The same rewrite applies to the sibling bodies: QueueFlusher, DismissCoroutine, SetVisibleSuspendLambda, ClearFavoriteUsersAction, RefreshSuspendLambda and UpdateCacheContinuation. A few of them also need the kotlin.ResultKt import. I still need to check whether LambdaContinuation's constructor and its abstract create signature already take Continuation. If they don't, the overrides won't compile. Whatever callers construct these classes probably pass a Continuation2 today and need the same update. A test should call invoke with a scope and a continuation and check two things: that the owner's state becomes ActiveLifecycle when targetMode equals mode and NoLifecycle otherwise, and that create returns a new instance.